Footstep sounds cannot tell which kind of step an animation event marks. The listener hears each event with the animation's id rather than the event's own int value. Footstep events need to carry that value (1 to 3 for a step, 4 for a landing) so the right sound plays.

Today the anonymous AnimationState listener in SpineActor forwards each Spine event to our listener's onEvent. It passes Dialogs.toId of the entry's animation name, then the event time, then the event data name. The animation id is redundant here: the event name already says what happened, and whoever handles footsteps needs the int the animator put on the event to pick a step sound or a landing. Spine's Event carries that value, and event.getInt() gives it, so the cleanest fix is to pass it in the first slot. The alternative would be to encode the kind in the event name, which the animators would then have to rename. The end callback keeps passing the animation id.

The class comment has to change so it no longer says events come with the animation's id. Any onEvent handlers that read the first argument as an animation id still need a look. They probably switch on event names and do not depend on the id. Events with no int set report 0, so handlers should treat 0 as "no kind". A test should fire events whose int is 1 and 4 and check that those values arrive.